Fragment factories across the app are named inconsistently. The navigation screens call companion methods named getInstance, which reads like a singleton accessor even though each call builds a new fragment with fresh arguments. The discount screen also takes a boolean called isFromNav, which does not say what the flag changes on the screen. Please rename the factories to the usual Android newInstance convention and give the discount flag a name that describes its meaning. Navigation behaviour and the arguments each screen receives should not change. This way readers stop mistaking the factories for cached instances.

Every entry in the Screens object wraps a fragment in a FragmentScreen. Most of them build the fragment through a companion method called getInstance: the barcode scanner, waybill total, discount, write-off product, inventory storage, the order screens, product info, tab flow, take-out, task and task start. A few screens, such as writeOffScreen, call a constructor directly. Each factory returns a new fragment carrying the given arguments, so getInstance is a misleading name. Readers familiar with Android expect newInstance for this pattern, and getInstance suggests something shared. The same naming cleanup is happening elsewhere in the project: WaybillFragment now exposes layoutId as a property and renames its view callbacks, and the new WaybillProductsPagerAdapter already calls WaybillProductFragment.newInstance. Screens should follow that convention.

The fix is a rename and nothing else. Every factory call in Screens becomes newInstance, and the arguments are passed through unchanged and in the same order. I considered replacing the factories with constructors that take arguments, since writeOffScreen already uses a plain constructor. I am not doing that, because fragments must keep a no-argument constructor for recreation, and the factory exists to put values into the arguments bundle. Keeping a factory and only fixing its name is the smallest honest change. The discount flag I rename from isFromNav to markdown. As far as I can tell, the flag selects whether the discount screen works in markdown mode, not where navigation came from. I still need to confirm that against what DiscountFragment actually does with it.

Some details must stay exactly as they are. barcodeScannerScreen keeps clearContainer = false, because the scanner opens on top of the current screen without clearing the container, and it keeps the default null barcode. orderBarcodeScannerScreen still passes a nullable productId straight through. productInfoScreen keeps its optional waybillId and waybillMode defaults. The Screens function names themselves stay the same, so navigation call sites only care about one thing: anyone calling discountScreen with the named argument isFromNav = will stop compiling. I need to search for named uses and update them to markdown.

Outside this object, each fragment's companion factory has to be renamed to newInstance in the same change, or the project won't compile. That covers BarcodeScannerFragment, WaybillTotalFragment, DiscountFragment, WriteOffProductFragment, InventoryStorageFragment, OrderFragment, OrderAddProductFragment, OrderBarcodeScannerFragment, OrderStartAssemblyFragment, ProductInfoFragment, TabFlowFragment, TakeOutFragment, TaskFragment and TaskStartFragment. DiscountFragment should also rename its own parameter and argument key handling to match the new meaning. Any other direct callers of getInstance outside Screens probably exist, for example in tests or dialogs, and need a search.

A test should pin down that each screen still produces its fragment with the same arguments. For productInfoScreen, the product id, barcode, unit and the optional waybill values should be stored on the created fragment. orderBarcodeScannerScreen should keep a null productId as null. The barcode scanner screen should still report clearContainer as false. For the discount screen, the test should check that true and false reach the fragment unchanged under the renamed parameter.